On the customer detail page, the tab panels for dynamics, orders, gifts, coupons and contacts can go stale. They show the right rows when a tab first loads. After a reload or a local change, such as adding a manual follow-up that should appear at the top of the dynamics, the panel keeps showing the old rows. This happens even though the data was fetched again. Every tab should show the latest rows after any reload or insert, so that a just-saved follow-up appears together with the updated count.

Today each branch of the tab loader builds a fresh `rows` array and assigns it straight to its ref: `customerDynamics`, `customerOrders`, `customerGifts`, `customerCoupons`. The contact branch assigns the raw result of `asArrayPayload` to `customerContacts`. `setup$lambda$137$gen_prependCustomerDynamic_fn` does the same thing. It builds a new array with the new item first, copies the old contents after it, and swaps the ref's value. So each update replaces the array object the ref holds.

The symptom points to the tab panels holding on to the array they received when they were mounted. Replacing the ref's value hands them nothing. The mounted panel keeps reading the old array, which is never touched again. That fits a first load that looks fine while later refreshes and prepends seem lost. I'd rather not rework how the panels receive their data. It is simpler to keep the array identity stable: take the array currently in the ref, clear it, and push the new rows into it.

I'll put this in one private helper, `fillList`, and call it from all six places. One subtlety is that the source can be the same array as the target, or can contain its elements. In the prepend case, `rows` is built with `addAll(customerDynamics.value)` before the refill, so clearing first and copying second would not lose data. Even so, a defensive copy of `rows` taken before `clear()` makes the helper safe whatever the caller passes. After the refill I also set `target.value` back to the same list, so a setter-based trigger still fires for anything that watches the ref rather than the array. I should check that reassigning the same reference still notifies; if it doesn't, the in-place mutation alone has to carry the update. The contact branch needs an explicit `UTSArray<Any?>` type argument on `callK` so that it matches the helper's parameter.

Edge cases are an empty result, which should clear the panel rather than leave old rows, and the ref holding a non-`UTSArray` value. The cast in the helper assumes every one of these refs starts as an array, which is probably how they are declared. The cast through `Ref<Any?>` is unchecked but matches what the refs hold.

Tests should drive the real flows. Open a customer, add a manual follow-up, and assert that the toast, the new "手动跟进" entry with its text, and the "跟进动态 3条" count all show, and that the stub store has the record. Calling from the detail page and saving the call result should also land in the dynamics store. Switching tabs should still render each tab's own rows without bleeding into other tabs, for example contacts not appearing under orders.